The "find fastest server" feature in the proxy profile list misbehaves. Pinging servers can leave ping processes running and readers open when something fails partway. Each server gets only about one second in the countdown, yet every ping sends ten packets. Repeating the search carries over the ping counter and the fastest result from the last run. The counter goes up before a ping finishes rather than when its result arrives. Separately, a failed HTTP fetch returns the literal text "Not Available" as if it were the response body. I want fastest-server detection to be reliable across repeated runs.

Right now the ping helper starts `/system/bin/ping -c 10 host` through `Runtime.exec`, reads its output into a buffer, and closes the reader only on the success path. If `read` throws, the reader is never closed, and the `Process` is never destroyed in any case. To fix that I move the `process` declaration outside the try so a finally can call `destroy()` when it isn't null. I also wrap the read loop in its own try/finally so `reader.close()` always runs. Using one outer finally for both would be awkward, because the reader is created inside the try.

The timing problem is plain arithmetic. The `CountDownTimer` allows `servers.length * 1000` ms, but each ping sends ten packets, so it cannot finish in a second. I raise it to `servers.length * 10000` and fix the comment to match. `pingCount` and `fastestPing` are never reset before a new batch, so a second search starts from stale values. I zero both right after `serversLength` is set. I also move `pingCount++` out of `doInBackground` and into `onPostExecute`. That way the count reflects completed pings and is only touched on the UI thread, not from background threads racing each other.

In the HTTP read, the IOException branch returns "Not Available", which skips the rest of the method. I set `httpAnswer = ""` instead so the normal flow continues and `disconnect()` still runs in finally. The callers of that method still need a look to check they handle an empty string and don't depend on the old sentinel. A test should run the search twice and check the counter starts at zero each time. It should also check that a ping failing partway leaves no running processes, and that an HTTP failure yields an empty answer.